The header comment on the JsExtensionException converter has lines that run past the project's line-length limit, as do a few comments elsewhere. They should be rewrapped to fit, with the wording left exactly as it is, so style checks pass and the text stays readable.

The block comment at the top of the file, ahead of the com.welvanor.backend package line, describes how the exception family converts to and from bytes. It covers the four-byte variant tag, tags 1 to 15, what write and allocationSize report, what read expects, and the need to keep write and read in step. Its first lines are too long. The cause is purely layout: words that belong on the next line were left on the line above.

I am only moving line breaks. Each line's overflow words go to the start of the next line, and lines are refilled until the text settles before "The tag numbers in". From there the last line is unchanged. I am not editing the wording, because this is a formatting pass and the content is separate from it. The same rewrap applies to the comments in UniffiLib, NativeJobCoroutine, WaiterState and SafRequestTask. No code changes, so there is no behaviour to test. A line-length check or formatter run should find no comment lines over the limit.